Falling back to the home screen is inconsistent across the app. Some screens call openHome, one calls openHomePage, and the fullscreen video screen calls startFallbackActivity. I want every screen, including this group post fragment, to reach home through one shared entry point, so this behaviour can be kept and changed in one place.

In GroupPostFragment, when a tapped item's page model has a blank page type value (its trimmed length is zero), the code calls ActivityLauncher.openHome(activity, false, ""). Otherwise it redirects through ActivityRedirectionUtils.redirectToPage. Callers elsewhere reach home in three different ways: openHome, openHomePage in CommunityDiscussionCommentedFragment, and startFallbackActivity in FullscreenVideoActivity's load-error path. Keeping three entry points is the underlying problem. I will route all of them through BootHelper.openHome and pass the same arguments each caller already passes. Most callers pass false and an empty string; AppUtils passes true. Renaming calls one at a time would leave the split in place.

Here the change is an import swap plus one call swap. The redirect branch stays as it is. The FullscreenVideoActivity switch from startFallbackActivity to openHome is probably a behaviour change, so it needs a closer look. Any remaining ActivityLauncher references in files I have not touched yet still need to be found. A test should pin down that a blank page type opens home with false and an empty string, and that a non-blank page type still redirects.